Several recipe blocks write wrong Botania and Blood Magic scripts. When a Petal Apothecary result carries NBT but no flower type, such as an item renamed in an anvil, its item name is lost from the addRecipe line. The Pure Daisy block writes its two arguments in the wrong order. Generated scripts should name the result by its item when there is no flower type and give Pure Daisy input then output. The tests should also pin down that a Blood Magic alchemy recipe without an orb writes nothing.

In the Petal Apothecary tile, isFlower returns the "type" string whenever the stack has any NBT at all. A renamed stick has a tag holding only "display", so isFlower probably hands back an empty type instead of null, and the script line is built as if the result were a flower. My fix is to require the "type" key in isFlower, not to clear the tag elsewhere. That keeps real flowers working and leaves other NBT alone. In the apothecary test I take the same planks and diamond recipe, add an empty "display" compound to a stick result, and assert that line 2 of Botania.zs still names <minecraft:stick> with the same inputs.

TilePureDaise writes inventory[1] first and inventory[0] second. Slot 0 holds the input block and slot 1 the output, so PureDaisy.addRecipe gets output before input. I swap the two arguments in that println and leave genRemove on inventory[1], since removal still targets the output. The pureDaisy test currently expects stick before planks, which locks in the bug, so it flips to planks then stick.

For the alchemy test I put the stick, planks and diamond in place but no orb in slot 5, confirm, and assert that Bloodmagic.zs has no lines and no commands were sent. Only after that does the orb go in, before the slider is set to 2000 and the full line is checked. I still need to check whether the alchemy tile already refuses to write without an orb, or whether that path needs its own guard.